The Google Pay cards list screen has no pull-to-refresh. Today the list sits in a plain scrolling container, so after a card is added or its state changes elsewhere, the user has to leave the screen and come back to see current data. Users should be able to pull down on the cards list to reload it, with the usual refresh indicator while it loads.

The binding class for the cards list fragment types its root as a ScrollView. Its field, constructor, getRoot and the cast in bind all assume that. A ScrollView has no refresh gesture. Wrapping the ScrollView in another container would add a nesting level and leave the existing root unchanged. Making SwipeRefreshLayout the root of the layout is the smallest step. That means the binding's root type changes everywhere it is named: the field, the private constructor, the getRoot return type and the cast in bind. The ScrollView import is replaced by the androidx SwipeRefreshLayout one. This is probably the same library the refresh listener will come from.

The layout file has to change too, or the cast in bind throws a ClassCastException at inflation. The SwipeRefreshLayout supports only one direct child, so the old scrolling content probably moves inside it. The swiperefreshlayout dependency may need adding to the build. The fragment should set a refresh listener on getRoot() and clear the refreshing state when loading finishes, including when it fails. A test should inflate the fragment, check that the root is a SwipeRefreshLayout, and check that a refresh triggers a reload and that the spinner stops afterwards.